Many screens pass the raw numbers 291 and 503 to AlertUtil.showAlert to mean "airplane mode is on" and "no network/service unavailable". The meaning is opaque, and a typo would silently show the wrong alert. These codes should be named so the intent reads clearly at every call site.

In FeedbackActivity's error path, the code checks SystemUtilities.isAirplaneModeON first, then isNetworkAvailable. It shows alert 291 for airplane mode, 503 for no network, and 2098 otherwise. The same airplane/no-network pair appears in the video, photo and audio screens, in both activity and fragment variants, and in the search screen. It also appears in the VideoPlayer. Each copy repeats the two literals. I want names on AlertUtil, ERROR_AIRPLANE_MODE_ON and ERROR_SERVICE_UNAVAILABLE, holding 291 and 503. Keeping the values identical means whatever lookup showAlert does stays unchanged.

I am only naming these two codes for now. The fallback codes (100 in most places, 2098 here) vary by screen, so they can wait. The branch order stays the same, so airplane mode still takes priority when both conditions hold. Every call site that uses these literals needs the same swap, including the second 503 in SearchActivity's error handler. A simple test should pin the constants to 291 and 503 so the alert text cannot drift.